Shared preferences are reached through several wrapper objects, such as PrefsUtils in the market screens and PreferenceUtils in settings. This duplicates one concern and makes call sites inconsistent. Market and settings screens should read and remove stored values through one common entry point. Behaviour must stay the same: the same keys and defaults, including the stored user JSON.

Right now this activity reads preferences through PrefsUtils.prefs from the helper package in two places. The first is getString("user", "{}"), which is parsed into a User whose result is forced with !!. The second is getBoolean(it.code, false), which filters the adapter data before take(5) for the share action. The settings screen does the same kind of thing through app.util.PreferenceUtils, including removePref("ORDER_MOBILE"). Because there are two wrappers, callers depend on whichever helper happens to be nearby. I'm moving everything onto a top-level prefs property and a removePref function in the common package, imported directly. That way the call sites read plainly and there is no extra object qualifier.

I'm keeping every key and default exactly as it is, so "{}" still parses to an empty User and an unchecked code still counts as false. In this activity, the only thing that changes is where the reference comes from. The common prefs probably needs to point at the same underlying preferences file as the old helpers. Otherwise stored users and checkbox states would seem to disappear, and I still need to verify that. Any other users of PrefsUtils and PreferenceUtils need migrating too. A test should show that a stored user and stored code flags are read back the same way through the new accessor.